The composite listener that fans events out to its child listeners still forwards each event through the old `invoke` entry point on the `Listener` interface. That interface's dispatch method is being renamed across the project. The composite needs to forward events through the renamed method so it keeps compiling and every child still receives the same event codes and integer arguments as before.

CompositeListener switches on an event code. In the cases shown (226, 487 and a few others) it loops over its `listeners` and calls `invoke` on each with a fixed numeric code such as 230446, 307447, 170518, 202416 or 64726. It passes along zero, two or three integers unboxed from `args`. The meaning of those numeric codes is unclear, and I leave them alone. The `Listener` method is being renamed to `dispatch`, so every forwarding call here has to follow. This is purely a name change at the call sites: the codes, the argument order, the `(Integer)` casts and the loop-then-break structure all stay the same.

Other files change with this, probably the `Listener` interface itself and its implementors, which likely includes this class's own override that receives these events. I still need to look through the rest of this file for any `invoke` call outside these hunks, and check `ListenerHost` for references too. A test should register a recording child listener, fire each of these cases, and assert that the child receives the same code and arguments through `dispatch`, once per registered listener.